Several presenter parameter names don't describe the values they carry. In the learn-garden home presenter and its contract, getHomeData calls its first argument learnPhone, which suggests a phone number. I want it to say userName instead, consistent with the other presenters, so readers and callers aren't misled about what to pass.

Today getHomeData(learnPhone, token) hands both arguments straight to RequestUtils.getLearnGardenHome in the same order. The bean goes to the view unchecked, and failures turn "all" into a boolean that is true only for "true". Nothing here reads or validates learnPhone, so the name is the only thing that says what it holds. The Javadoc repeats the "phone number" wording, and a caller could reasonably pass the wrong thing. I'm renaming it to userName in the presenter, in LearnGardenHomeContract.Presenter, and in the Javadoc. That matches the same renames in WorkerClasses and Register, which move from userId and timestamp to userName.

This is a pure rename and the value is still forwarded positionally, so runtime behaviour is unchanged. Java doesn't force interface and implementation parameter names to match, but keeping them aligned avoids the confusion repeating. The parameter name in RequestUtils.getLearnGardenHome and what the callers actually pass still need a look. There's no new behaviour for a test to pin down, beyond checking that the first argument reaches getLearnGardenHome unchanged.